The learn page shows "暂无学习内容" ("no learning content yet") whenever a knowledge point has no video and no images. That includes points that do have a written explanation or a worked example, such as the method "凑整法". Learners then see a note saying there is nothing to learn, right next to text that is there to read. That is confusing and makes the content look broken. The note should appear only for a point that has nothing at all: no video, image, text or example. Points that have text should show it without the note.

In the LearnActivity binding code, the empty-card flag is set by `mViewModel.mIsCardEmpty.set(!hasVideo && images.isEmpty())`. This happens right after the two images are shown, before the explanation list and the example have been looked at. Further down, `llContent` is made visible when the filtered `contentList` is non-empty or the example is non-empty. So the empty note and the text block are decided on separate grounds. A point with text but no media ends up with both visible. That is exactly the case for a method like m11, and probably for many points that carry only text.

The fix is to compute one boolean, `hasText`, from the contents and the example. I use it both for `llContent` visibility and in the empty condition, and I move the `mIsCardEmpty` assignment below that computation so every input is known. One alternative is to keep the old flag and hide the note from the layout whenever `llContent` is visible. That would spread the rule across XML and code, and the binding would still report the card as empty. Putting the full rule in one condition, next to a short comment, keeps "empty" meaning one thing.

Edge cases: contents are already filtered with `TextUtils.isEmpty`, so a list of empty strings still counts as no text, and an empty example string counts as absent. A point with only images or only video keeps its old behaviour: no note. A point with truly nothing still gets the note, and `llContent` stays gone.

On the test side, the existing KnowledgeListTest case waits for `content.getText().contains("数轴")`. Text being set does not prove it is on screen, so I will wait on `isShown()` for both `mvList` and `mvExample`. I will also assert that "暂无学习内容" is absent, and I drop the direct `llContent` VISIBLE check, since `isShown()` already covers the parents. A new test opens the page the way callers do, through `LearnActivity.Companion.launchActivity` from a host activity, using a small helper that takes an id, a name and a type. For m11 it checks the method text and the example "98 + 47 + 2 = (98 + 2) + 47 = 147" with no note. For h11, a point with nothing, it waits for the loading dialog (via `ShadowDialog.getLatestDialog()`) to close. It then asserts that the note is present and `llContent` is not shown.

I will need to confirm that the fixture data in the other files really gives m11 text and an example with no media, and gives h11 nothing. The method text and example asserted for m11 probably have to be added there. I also need to confirm that the layout binds the note's visibility to `mIsCardEmpty` and to nothing else.